On the applications screens, uninstalling an app leaves the header's total size and app count at their old values. On the rarely used apps screen, once the last listed app is uninstalled, the loading overlay comes back and stays, because the overlay is shown whenever the list is empty. The app list is also built on the main thread. The header totals should follow each removal, the overlay should show only while the list is loading, and the list should load off the main thread. Tests should pin all of this down so it does not regress.

The view model and `RareUseApps` are being reworked in three ways. `loadVisibleApps` moves its package query and its label, icon and size reads onto `Dispatchers.IO`. `removeAppsUncheck` recomputes `_totalSizeOfAllApps` and `_totalCountOfAllApps`. `RareUseApps` ties its overlay to `loadingScreen` instead of to `rareUsedApp.value.isEmpty()`. `ApplicationsTest` has to follow these changes and pin them down.

The first test asserts "3.00MB" as soon as the screen launches. That only passes because the load currently runs on the main dispatcher and has finished by the time Compose is idle. Once the work runs on IO, that immediate assertion can race the load. I'll change it to a `waitUntil` on the node's presence with a 5_000 ms limit and keep the note that this app's own apk is empty. After `uninstall(scenario, "alpha")`, the test should assert that "3.00MB" no longer exists. That directly checks that the header total is recomputed, which is exactly what is broken today. The existing "1.00MB" and "successful free space" checks stay as they are.

The second test covers the rarely used list. Today it gives only "beta" recent usage. That probably leaves this app's own package counted as rarely used, so uninstalling alpha would not empty the list, and the overlay bug would never be exercised. I'll add the same usage record for `app.packageName` as well, so alpha is the only rarely used app. After its uninstall, the list is really empty. Then I need to assert that the overlay is gone. The overlay shows no text, so I'll match it by semantics with `hasClickAction() and isNotEnabled()`. My reading is that `LoadingScreen(true)` covers the screen with a disabled clickable layer. I still need to check that `LoadingScreen(false)` leaves no such node and that nothing else on that screen matches, or the assertion will be wrong in one direction or the other.

There is one more edge case: a load that finds no rarely used apps at all. With the overlay driven by the loading state, that case should now show an empty screen rather than a permanent spinner. These two tests reach it only through the uninstall path, which is the case that matters most. The `_isRemovingApps` default changing to false and the permission-result guard in `AlertPermissionData` probably affect the same flows, so I'll run both tests after the view model work to confirm nothing else needs to change.